JSON handling for stored and received documents is spread over more than one helper, and what happens when a stored document is just a JSON null is unclear. Stored account push configuration should be read through one shared JSON helper that rejects a null document explicitly.

Today `loadConfigs` in `DataPushManager` reads `ACCOUNT_PUSH_CONFIG_DATA` from `keyValueStorage`. When a string is present, it passes it with `jsonSerializer.value` to `decodeJson` and takes `pushConfigMap`. When nothing is stored, it falls back to `emptyMap()`. I am adding a single `TelnoNorRemote` object in `app.json` with `parse` (String and `BufferedSource` overloads) and `encode`. `parse` throws `JsonDataException("Unexpected null document")` when the adapter yields null, so callers always get a non-null value. I switch this call to `TelnoNorRemote.parse`. The missing-key path keeps its empty-map fallback. An older `TelnoNorRemote` under `app.network` also built request bodies. I am moving `UrlProxyClient` to the `toRequestBody` extension from `http`, so the name now means only JSON reading and writing.

`decodeJson` probably has other callers that need migrating. I still need to check how it treated a null document. A stored literal "null" now throws out of `loadConfigs`, because nothing there catches it, and I should look at whether callers expect that. A test should pin down three cases: a valid stored config yields its map, an absent key yields an empty map, and a stored "null" raises `JsonDataException` with that message.